In the re-evaluation list, text typed into one product's review box leaks into other rows. When rows scroll out of view and come back, or get reused for other products, comments show up under the wrong product and the saved review text gets overwritten. Each row should show and save only its own product's comment.

Right now getView in ReEvaluationAdapter adds a new TextWatcher to viewHolder.mContent every time the row is bound, and never removes the old ones. Since convertView and its ViewHolder get reused, a recycled EditText collects watchers for several earlier positions. Typing in it fires every one, and each writes into mEvluateMap under its own captured position. The EditText also keeps whatever text the last row had, because nothing resets it from mEvluateMap when binding.

I'll keep a reference to the current watcher on the ViewHolder as a field. On bind I remove the previous watcher first. Then I set the text from mEvluateMap.get(position), or empty if there is no entry, and only then attach a fresh watcher for this position. Setting the text before attaching matters: otherwise the restore would fire the new watcher and write back into the map. A test should type in one row, scroll so the view is recycled, and check that each position's map entry and shown text stay separate.